The shelf adapter that shows two book covers per tag reads each cover through an explicit cast of the tag's book list entries to Books. That cast exists only because the list on Tags is untyped, and it hides mistakes until runtime. The books in a tag should be readable directly as Books, so the adapter and similar callers get compile-time checking without casts.

Right now the row binding in BaseAdapter_ShelfContainsBook calls tag.getBooks().get(0) and, when a second book exists, get(1), casting each to Books before calling getCover(). The cast tells me getBooks() on Tags probably returns a raw or loosely typed List. With such a list, anything could go into a tag's list and the failure would only show as a ClassCastException while scrolling. I'd rather give Tags a List<Books> field, getter and setter than keep adding casts at each call site. That change lives in the bean and needs a look at wherever tags are filled, probably the JSON parsing, so the generic type carries through. Once the getter is typed, the casts here are redundant, and so is the Books import in this adapter.

Behaviour in the adapter stays the same. The comment still says a tag with an empty book list throws on the first lookup, and the existing check still hides SecondBookCover or shows it and loads the second cover, with visibility set on both branches for recycled rows. A test should bind tags with one book and with two books and confirm the right covers load and the second view's visibility is correct. It should also confirm that parsed tags come back holding Books.